When my opponent accepts and my game starts while the lobby is already on screen, my table's row doesn't update to show the game as mine and started. Tapping it then doesn't reliably take me back into the game board. The row should switch to my started-game state live, without leaving the lobby, and tapping it should reopen my game with my hand dealt.

The current test in GameBoardJobsTest sets everything up before the lobby exists. It has player2 sit at the table and player1 send AgreeForGameWithOpponent, and only then logs in and opens the lobby. So the lobby only ever renders a table that has already started, from its first load. The case users actually hit, where the game starts while the lobby is already showing, is never exercised. My guess is the lobby row doesn't react to that server-side status change, so the row keeps its old state and tapping it does the wrong thing. The fix in the lobby code lives in other files that I still need to look at.

I'm rewriting the test to open the lobby and wait for the row first, then send the agreement. After that it awaits until tableRow's table status equals TableStatus.MY_STARTED.value before clicking main. Waiting on the status, rather than clicking right away, is what proves the live update happened. After the click, the test still expects GameBoardFragment to be shown with six cards in myHandCards.